The accessory (attachment) download screen requests the wrong data. It asks for the attachment list by class, school and page size. The list should instead be scoped to the course and task the user is viewing. That is where the attachments belong, and the backend request now expects a course id and task id alongside the class id. As it stands, users can see attachments that do not match the course or task they opened, or see none at all. The first load, load-more paging and retry should all request the course and task scope consistently.

The activity currently takes classId, schoolId and pageSize from UserSession. It passes them to presenter.loadAccessoryList in three places: initData for the first page, onRetry, and the load-more handler, which increments pageIndex before calling. The argument order is classId, schoolId, pageIndex, courseRole, loading status, a false flag, downloadDir, courseName, then pageSize. Attachments are really tied to a course and a task, so school and page size are the wrong scope for this request.

I'll swap the schoolId and pageSize fields for courseId and taskId, both also read from UserSession. The new first argument is courseId, classId moves to second, and taskId goes last. I'll keep the rest of the argument list in the same positions so the change stays small, and make it match in all three call sites so paging and retry ask for the same scope as the first load. The presenter signature, and whatever model or API call sits behind it, probably needs updating to take these parameters in this order. It also needs to decide page size itself now that the activity stops passing one. I still need to look at that. I also need to confirm that UserSession exposes courseId and taskId and that they are set before this screen opens.

Two existing quirks stay as they are. onRetry reloads the current pageIndex rather than page 1, and every call force-unwraps downloadDir. A test should check that each of the three paths calls the presenter with courseId first, classId second and taskId last, and that load-more passes the incremented page index.